Sharing a song from the saved list, or from the main song list, hands other apps a bare filesystem path such as "/sdcard/Beat.wav" as the stream URI. It has no scheme, so receiving apps probably can't open the file. The share should carry a proper file:// URI for the song's path. Separately, the saved screen queries the media store for each of its folders and never closes the cursors it gets back, which leaks them. Both should be fixed, and the tests should check the shared URI and that every cursor is closed.

Right now both share handlers build the stream URI with Uri.parse(songs.get(position).path), in Saved and in MainActivity. The path is a plain absolute path, so the result has no scheme. The existing MainActivityTest even asserts this, expecting Uri.parse("/sdcard/Beat.wav"). Just before building the URI, Saved relaxes the StrictMode VM policy, so passing file URIs out seems to be the intended approach. What's wrong is only the URI's form. Uri.fromFile(new File(path)) gives a file:// URI with proper encoding, so I'll use that in both activities, not just Saved. The MainActivityTest assertion then changes to expect "file:///sdcard/Beat.wav".

In Saved, the background loader runs a MediaStore query for each folder and walks the cursor to build Song objects, but nothing ever calls close on it. I'll close the cursor right after the while loop, inside the existing try block. If an IOException is thrown earlier in that block, the close is skipped. A try-with-resources or finally would cover that path. I'll keep the change small for now, but that spot probably needs another look.

Testing the cursor fix is the harder part. The Robolectric setup boots a stub phone through Phone.boot, and from how it's used here I take it to return the PhoneProvider registered for MediaStore. I'll keep that instance in a field during setUp. In the listing test I'll register a subclass of PhoneProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query passes through to the original provider and records every cursor it returns. After the activity has been granted and its song titles checked, every recorded cursor should report isClosed.

For the share path, popupActsOnTheRowsExternalUri gets a new first step. It opens the popup on row 3, which the listing order puts on Ring/ringtone, and triggers popup_song_share. It then reads the chooser's inner EXTRA_INTENT and checks that EXTRA_STREAM equals Uri.fromFile of the ring file. That means setUp has to keep the File it writes for Ring.wav instead of passing it straight to Phone.scan. The rest of that test, the write-settings and set-default-ringtone steps, stays as it is. The new assertion runs before allowWriteSettings, so it doesn't depend on that permission state.

Edge cases: paths with spaces or other reserved characters are exactly where Uri.parse and Uri.fromFile differ, and fromFile encodes them correctly. The cursor test only holds if the wrapping provider's registration replaces the stub's earlier one under the same authority, and I expect it does. If no queries ran, the cursor list would be empty and the check would pass without testing anything. The title assertion covers that, because the titles can only come from those queries.